The child-account tests need a real logged-in session. Today the login-then-open-page-12 steps sit as a private helper in PlatformJobsTest, and ChildAccountTest builds its own page 12 from a user it adds straight to the fake server. Because of that, it cannot check that a child login the server refuses, such as one with a stale token, reports nothing to the game. Both test classes should get page 12 the same way, from a real login. This keeps the tests honest about how the page behaves when the server accepts or refuses a child login.

PlatformJobsTest has a private logIn() that inits the SDK, adds player01 to the server and logs in on page 1. It stashes the started intent in a childPageIntent field and returns QSUserInfoUtils.getUserInfo(). Its pay test then opens that intent, looks up qs_child_lv and waits for the adapter to hold two rows. ChildAccountTest needs the same flow, because the child page now reports a child only once the server accepts its login. It also needs a variant where the "userinfo" carries a stale token, so a direct-to-server user no longer fits.

I'll lift both steps into SdkTestBase as protected helpers. Now logIn() asserts that page 1 starts page 12, checking page(awaitStarted(login)), and returns the stored user. A static openChildPage(RespLoginBean) builds the page-12 intent itself, with FUNCTION_CODE 12 and "userinfo". It waits until the list's adapter count is 2, presumably the single child plus one more row, as the doc says "its one child". Building the intent from the bean, rather than reusing the started one, is what lets a test pass a user with a forged "stale-token" and reuse the same wait.

PlatformJobsTest then drops its private helper, the childPageIntent field and the unused imports. Its pay test collapses to one click on openChildPage(logIn()). Because the login result now arrives only after a server round trip, callers move from callback to awaitCallback. ChildAccountTest should pin down three things. With the stale token, clicking login shows the "小号不存在" toast, leaves no FUN_LOGIN_TYPE callback and keeps the page open. The real login's token is the one handed back in the QsAccountInfo. LoginPagesTest still opens page 1 itself, since it checks the empty-field toasts first.